Wall decorations always load as a fixed, static object. A decoration whose loc changes form through a varbit or varp, or that animates, therefore never shows the variant its var picks and never animates. These decorations need to draw the chosen form and animate like other locs do.

In the branch for shapes below INTERACTIVE_START, addLoc builds every decoration as a StaticSceneObject and hands it to scene.addWallSetB. A StaticSceneObject probably captures one fixed model from the definition. So a loc with a transforms table is never resolved through its varbit or varp, and an animated decoration never plays its animation. The interactive branch below already uses SceneObjectEntity for this, with -1 and 0 as its last arguments. I'll do the same here: when definition.transforms is non-null or definition.isValid(0) holds, I build a SceneObjectEntity and type the local as StationaryEntity. Everything else stays a StaticSceneObject, so ordinary decorations keep the cheaper path. I use isValid(0) because I read it as the animation check, but that reading still needs confirming.

The test should build two decorations whose locs both have a transform with no varbit or varp, so each falls back to its last (default) slot. That slot is loc 1 in one and "none" (255, 255) in the other. The check reads wallC on the SceneObjectEntity: updateModel should give a model for the first and null for the second.